In the media frame image downloader, the local variable that holds the position passed to getFrameAtTime is named as if it were in milliseconds, but it holds microseconds. The name contradicts the comment above it and invites unit mistakes. Rename it to reflect its actual unit, with behaviour unchanged.

The method takes the bookmark's position, multiplies it by 1000L, and passes the result to MediaMetadataRetriever.getFrameAtTime. The comment right above says this is done because getFrameAtTime takes microseconds. Yet the variable is called lMillisecondsPosition. Anyone reading quickly could trust the name, assume the value is still milliseconds, and multiply again or drop the conversion. I'm renaming it to lMicrosecondsPosition so the name, the comment and the API agree. I'm not changing the arithmetic or adding a helper, because the computation itself is correct.

Nothing outside the method refers to this local, so the rename touches only its declaration and its one use. The null-frame handling and the fit-to-size scaling stay as they are. This belongs with the other naming cleanups happening alongside it. A test isn't really needed. If one exists, it should check that a bookmark at 5000 ms asks for the frame at 5,000,000 µs.